In IconTreeData, the field holding the file icon is named m_File, and the constructor parameter is named File. Neither says it holds an icon, and the parameter's name reads like the java.io.File type. Both should be renamed to say what they hold, with no change in behaviour, so the class is easier to read.

Today IconTreeData keeps three icons: m_icon, m_expandedIcon, and a third stored in m_File. The four-argument constructor takes that third icon as a parameter named File, and getFileIcon returns m_File when it is non-null and otherwise falls back to m_icon. The name m_File breaks the pattern of its sibling fields. The capitalised parameter File also shadows the usual reading of File as a class name, which makes the assignment inside the constructor look like a type reference.

I'll rename the field to m_fileIcon and the parameter to fileIcon, matching m_expandedIcon and the getter getFileIcon. The field is protected, so any subclass in the same package or elsewhere that touches m_File would break; I still need to check for one. The two-argument constructor still sets the field to null, and the fallback logic stays as it is. A small test should confirm that getFileIcon returns the given file icon when one is supplied and returns the normal icon when it is null.